After a call is transferred, the "Transferred to …" notice stays on the call screen instead of ending at its deadline and giving way to the main screen. The dialer should come back on its own, so the user can place and transfer the next call.

In `CallStateCollector`, there are two spots where a transfer end reaches the screen. One is when a pending transfer end is refreshed through `TransferEndPresentation.copy`. The other is when a new one arrives while the activity is at least RESUMED. Both set the state on the call view model and then only call `mainActivity.showCallScreen()`. Nothing there (re)starts the pending job poller, which is what ends the notice at its deadline and moves it to the main screen. So the notice probably just sits there, and the next call can't be placed.

I'll give `MainActivity` one entry point, `showTransferEnd()`, that shows the call screen and then calls `restartPendingJob()`. Both paths will use it. I prefer that to calling `restartPendingJob()` at each call site, because the two paths can't drift apart later. The copy keeps the original `shownAt`, so restarting the poller on an update probably shouldn't push the deadline back. The not-resumed branch (`callScreenOnly`) stays as it is.

A job test should cover the full flow. It should transfer a call, see "Transferred to 600700800.", and wait for "Dialled number". Then it should dial and call 600400500, transfer that call too, and see "Transferred to 600700900.".